The preference keys that ProfileSession exposes have names that don't say what they hold. Examples are keys, firstSessionFlagKey, firstStringKey, valueKey, firstProfileFlagKey through eighthProfileFlagKey, and profileMapKey. Anyone reading SettingsFlowMapper or the write paths has to look up the stored string to learn that valueKey is the access token or that secondStringKey is the contact email. Please rename these properties after the data they store, and update every reader and writer to use the new names. Stored key strings and behaviour must stay exactly as they are.

SettingsFlowMapper branches on kind and reads the session's preference keys by their current property names. Kind 0 reads keys, which is the avatar_cache_key string. Kind 1 builds SessionFlags from firstSessionFlagKey and secondSessionFlagKey, which hold analytics and crash reporting. Kind 2 builds a StringPair from firstStringKey and secondStringKey, which hold phone and email. Kind 3 reads valueKey, which is access_token. The remaining kinds build ProfileFields from eight positional flag keys plus profileMapKey, whose JSON is parsed in a runCatching. The ordinal names make it easy to wire the wrong key to the wrong field, and nothing at the call site would reveal the mistake.

I'll name each property after its stored string. That gives avatarCacheKeyKey, analyticsEnabledKey, crashReportsEnabledKey, contactPhoneKey, contactEmailKey, accessTokenKey, shareDisplayNameKey through shareAvatarKey, and shareAccountsKey. The strings passed to stringPreferencesKey and booleanPreferencesKey stay untouched, so data already on disk keeps resolving. This is a pure rename with no migration. I prefer keeping the properties individually named over grouping them into a map or per-kind object. The mapper and the write helpers address each key directly, and a restructure would also change the generated getters that other callers rely on.

Every consumer has to move together: the internal update helpers in ProfileSession, the mapper, and the continuation classes that call getters such as getValueKey, getKeys, and getFirstProfileFlagKey. I need to sweep for any remaining old getter names. Defaults are unchanged: missing booleans still fall back to true, missing strings to empty, and a bad accounts JSON still yields an empty map. A test should write each value through the save paths and read it back through each kind. It should also check that preferences stored under the old raw string keys still come back with the same values.